The dialog fragments in the webview module, such as the camera/gallery chooser, the permission dialog and the confirm dialog, are awkward to use from Java. Their public mutable state shows up only through getters and setters, and their view lookups treat a missing view as always present. Java callers should be able to read and write the chooser's click listener and "item clicked" flag directly. Each missing view lookup should fail clearly at the line that does the lookup.

In ChooserDialogFragment, `clickListener` and `itemClicked` are ordinary Kotlin properties. Java sees them only as getClickListener/setClickListener and getItemClicked/setItemClicked. Marking both with @JvmField exposes them as plain public fields. That is probably what Java call sites across the project expect, so those call sites still need a check. I keep them as properties rather than adding setter methods because the fields are meant to be simple mutable state. ConfirmDialogFragment's `resultCallback` gets the same treatment on its constructor parameter.

`findViewById` on View is a platform call, so Kotlin cannot check whether the result is null. In onViewCreated, the title change for chooserType 1 or 2 and the camera, gallery and cancel listeners all dereference it directly. Adding `!!` makes the non-null assumption explicit: a layout missing `tv_title`, `tv_camera`, `tv_gallery` or `tv_cancel` then throws at that exact lookup. Any other chooserType still leaves the layout's own title alone. The permission and confirm dialogs need the same treatment. A test should inflate each chooser type and check the title text. It should also check that Java code can set `clickListener` and `itemClicked` as fields and that clicks reach the listener.